The followed-shops tab misbehaves. Two quick unfollows in a row can remove the wrong row or fail to remove both. When the tab's view is rebuilt, it registers for follow events again. A bad server reply leaves the spinner running with no message. Unfollowing should stay reliable, and failures should be reported.

In MyAttentionFragment, the iv_del click handler sends delfollow with the shop id at `position` and removes `listBean.remove(position)` when the reply arrives. If two unfollows are tapped quickly, the first reply shifts the list, so the second removal by index hits the wrong item or goes out of range. I capture the bean when the click happens and remove that object instead. The view registers with EventBus in onCreateView but never unregisters. A detach and re-attach therefore calls register again on a subscriber that is still registered, which EventBus probably rejects. I unregister in onDestroyView. The JSONException branches only print the stack trace, so the loading dialog never closes. In those branches I close it with cancle, finish the refresh as failed where there is one, and toast "加载失败".

The test extends the existing scenario. It follows the first shop again and waits for two rows. It taps delete on rows 0 and 1 back to back and expects zero rows. Then it detaches and re-attaches the "attention" fragment with commitNow, which must not throw.